Fragment transactions in the location tab screen are built by constructing `FragmentTransaction` directly and calling unclear single-letter methods. This makes the removal of the old details fragment hard to read and maintain. It should use the standard public fragment API so the intent is obvious.

Right now, when a previous details fragment exists and `uiController.attachedFragments` has an entry for `R.id.location_details`, the code does a few things. It constructs `new FragmentTransaction(fragmentManager)`, calls `g(oldFragment)` and then `d()`, and after that drops the map entry by its boxed key. Judging by usage elsewhere, `g` probably means remove and `d` means commit. The names hide that, and constructing the transaction directly skips the manager's normal entry point. I'll get the transaction from `fragmentManager.beginTransaction()` and call `remove(oldFragment)` and `commit()`. The synchronized block, the null check and the map cleanup stay as they are.

The same cleanup is going through the activity controller, the tab host and the info click listener. That work covers replace, addToBackStack, add, detach and setTransition. I'll do this file consistently with them, since other call sites probably still need the same look. A test should check that the old fragment is actually removed after commit and that the `R.id.location_details` entry disappears from `attachedFragments`.